Our Robolectric UI tests tap the title bar's right-hand button with performClick(), and that fires even when the button is hidden. A screen that forgot to show its save or send button would still pass. Tests should fail unless the button a real user would tap is actually visible.

In the team info edit test, the step that saves the name finds com.neusoft.libuicustom.R.id.right_layout and calls performClick() on it right away. In Robolectric that click fires whatever the view's visibility is, so the test only shows that a listener is attached, not that a user could see and reach the button. Elsewhere one test skips the button entirely and calls activity.send(null) directly, which hides the same gap.

I'll assert View.VISIBLE on right_layout just before the click, which means importing android.view.View here. That is the smallest check that matches what a user sees. Checking isShown() would also cover hidden parents, but a plain visibility assertion is enough to catch a layout that never shows the button. The same guard belongs at every right_layout click: the shared step helpers, the contact menu, the share folder, the rename screen, and the ReleaseTrends test, which should click the button instead of calling send(null).